When the server refuses to activate an advert, for example because it was deleted in the meantime, the advert history screen gets stuck on an endless loading indicator. Instead, the user should see the same error state ("Something went wrong") that a failed request produces.

In FenvaTiaViewModel, the handler for the activation or prolongation result already treats a failure as an error, calling updateState with isLoading false and the exception. A null response also updates state. When the response exists but isOk is false, nothing happens: no state update and no event. The existing comment says so explicitly. Loading was probably switched on before the request, so the screen keeps spinning forever. I add an else branch that clears isLoading and sets isError. There is no exception object to pass here, so I construct a ZalrezoBackendException, which probably gives the generic error text. I also change the comment so it says a not-OK response is shown as an error, like a failure.

The successful path stays as it is: it sends the snackbar and reloads with loadDate. In FenvaTiaJobTest I move the steps that open the history and the activation sheet into a helper. Then I add a test that marks the advert deleted after the sheet opens, confirms activation, and waits for "Something went wrong".